In the presence status button's render code, the local variable that holds whether the button is currently selected is named `defaultSelection`. That name suggests an initial or fallback value, but it is really the live selection read from the supplier on every frame. Please give it a name that says what it holds, so nobody reading the draw logic is misled. How the button renders must not change.

In PresenceStatusButton's render method, `selected.getAsBoolean()` is called once per frame and stored in `defaultSelection`. That boolean is then used in three places: it picks the accent colour or the neutral grey for the outline, it decides whether to draw the 3-pixel accent bar on the left, and it decides whether to draw the "✓" near the right edge. The comment just above already says the selection is read from the supplier every frame so changes show without a rebuild. "default" contradicts that and hints at a stored initial state that isn't there. Renaming the local to `isSelected` matches the comment and reads naturally in each condition.

This is a local rename only, so I don't touch the supplier field, the constructor or any caller. All three uses must change together or the class won't compile. Similar naming cleanups are probably happening in other screens (home widget settings, home screen, home widget button), but they are independent of this file. No test is really needed beyond checking that it compiles. If one exists, it would check that a supplier returning true gives the accent outline, the bar and the check mark, and that false gives none of them.